The generated Room implementation for the log event database does not provide a way to wipe all stored data. Callers need to clear every log event in one operation, leaving the database compact and checkpointed instead of accumulating stale rows and file space.

The LogEventRoomDatabase_Impl class currently overrides things like getRequiredTypeConverters but has no clearAllTables override. Room's abstract database probably declares clearAllTables as abstract, so without it the class either fails to compile or offers no way to empty storage. The only table I know of here is log_event_table, so the method deletes from it.

I follow Room's usual generated pattern rather than having a DAO issue DELETE queries. It asserts it is not on the main thread and runs the delete inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it forces a full WAL checkpoint and runs VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction. That covers the case of a caller already holding an outer transaction. If more tables get added later, this method has to list them as well. A test should insert events, call clearAllTables off the main thread, and check that log_event_table is empty. It should also check that calling it from the main thread throws.